The pinyin data provider is built on helper types whose names say nothing: a callable interface with a method `c()`, a pair type, map and set builders, and a "no result" value. Reading or changing the initial, final and zero-initial tables means first working out what each helper is. Surrounding code is moving to the standard Kotlin library's function, pair, collection and unit types. The provider should do the same: it should be callable through the standard zero-argument function contract and keep returning exactly the same tables and values for every id, so callers and other code can treat it uniformly.

Today `PinyinDataProvider` implements `q.a_2`, and its single method `c()` switches on `id`. Case 0 builds the shuangpin-style tables. `initialKeys` maps a typed letter to an initial. `initialSchemes` maps each initial to an `InputScheme`. `commonFinals` plus five per-scheme copies are extended with `putAll`. There is also `zeroInitialSyllables`. Every map other than the per-scheme copies is built by passing an array of `f.b_2` pairs to `g.s_2.y`, and the leading-character set comes from `g.e_2.s`. The result is a `PinyinTables`. Case 1 returns `BoostTable.DEFAULT`. Case 3 and the default branch read a static field, so its class gets initialized, and then return `f.g_2.c`.

None of these helper names says what it does. The pattern only makes sense once you see that `f.b_2` is a two-value pair and `g.s_2.y` turns pairs into a map. Other classes are already being moved onto `kotlin.Pair`, `MapsKt.mapOf`, `SetsKt.setOf` and `Unit`, including the punctuation tables, the keyboard view and the function reference class. If this provider keeps the old helpers, the codebase ends up with two vocabularies for the same ideas.

So I will make the provider implement `Function0` and rename `c()` to `invoke()`. Every `f.b_2` becomes `Pair` and every `g.s_2.y` becomes `MapsKt.mapOf`. The character set uses `SetsKt.setOf`, and cases 3 and default return `Unit.INSTANCE`. I could wrap the old helpers in thin adapters with readable names, but that keeps two types meaning the same thing. The standard types are what callers such as lazy initializers expect anyway. The table contents, the switch structure and the static-field reads stay untouched, so behaviour should carry over one-for-one.

Order and duplicates need care. With a pairs array, `mapOf` keeps insertion order and lets a later duplicate key win. The comments promise that each scheme's extra keys never repeat a `commonFinals` key. They also say `initialSchemes` covers the same 21 initials as `initialKeys`. So the scheme copies still start from a fresh `LinkedHashMap` of `commonFinals`, and `putAll` only adds keys. Which keys collide across schemes ('l', 'v', 'k') is unchanged, because each scheme still has its own copy. Character literals inside `new Pair('b', "b")` autobox to `Character`, as they did for `f.b_2`, so map lookups by boxed char behave as before. I also need to confirm that the returned map and set are treated as read-only downstream. Nothing here mutates them after construction, but a caller might.

Anything that calls `c()` on a provider instance, or holds it as `q.a_2`, has to switch to `invoke()` and `Function0`. I still need to find those call sites, probably lazy holders that pass an id. Code that compares the results of ids 3 and default against `f.g_2.c` must compare against `Unit.INSTANCE` instead. `PinyinTables` should accept the standard `Set` and `Map` as it already accepts `Map`, but I will check that its constructor is not typed against the old set helper.

A test should call `invoke()` for id 0 and check four things. The leading set is exactly a, e, o, w, y. `initialKeys` and `initialSchemes` have the same 21 initials. Each scheme's finals contain all the common keys plus its own, with the scheme-specific values for 'l', 'v' and 'k'. `zeroInitialSyllables` resolves samples like "yh" to yang. It should also check that id 1 returns `BoostTable.DEFAULT`, that id 3 and an out-of-range id return `Unit.INSTANCE`, and that the provider is usable wherever a `Function0` is expected.